The fresh-process test setup does more than reset static state. Before each application it reaches into the previous application and tears down its caption socket and PubNub client. That ties every test to the app's internal class and method names, and it runs real networking teardown between tests. The setup should only clear the process-wide static state a fresh install would not have.

Right now `onSetupApplicationState` starts by reading the static `instance` field of `AvaApplication`. If an old application exists, it uses reflection to call `getWebSocketHandler()` and then `closeWebSocketConnection("process ended")` on the result. It also calls `PubNubHandler.onDestroyPubNub(Context)` with the old app. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so renaming or re-signing one of these methods breaks setup for every test after the first. On top of that, the closing runs app logic between tests, including the local broadcast the comment mentions. That is why it has to come before `LocalBroadcastManager.mInstance` is nulled, which shows how order-sensitive this step is. I am dropping the whole block and the matching clause in the class comment. The rest of the reset stays as it is: the broadcast manager, the looper-gated clearing, and everything after.

I considered catching and ignoring the reflection failures instead. I rejected that because it would hide the coupling rather than remove it. The risk the old comment names is that a previous room's statuses reach the next application. Whether anything else prevents that still needs a look. A test should run two tests in sequence that both use captions and check that the second sees none of the first's statuses. Another test should check that setup still works before any application exists.